The home screen's dialogs look up several of their own views (title, time, content) and the app name string through resource classes that belong to bundled ad SDKs, namely com.kwad.sdk.R and com.qq.e.R, instead of the app's own R. This only works as long as those SDKs happen to define identically named resources. If an SDK is upgraded or removed, the build breaks or the IDs stop matching the app's layouts, and titles, countdowns and the app name in the permission prompt can silently fail to appear. The app's own screens should reference only the app's own resources.

Right now HomeFragment fills its dialogs through setWindowText, passing ids such as com.kwad.sdk.R.id.title, com.kwad.sdk.R.id.time and com.kwad.sdk.R.id.content. That covers the dialog_shiwan layouts that the permission prompt and the "还差一步◎即可领奖" install step inflate, the reward-waiting dialog, the red-packet countdown dialog and the openTimer countdown. The permission prompt also builds its message with getString(com.qq.e.R.string.app_name). Every other id in these same methods (btn, desc, jinbi_tag, open_quanxian and so on) already comes from the app's R, so the mix is inconsistent even within a single call sequence.

The cause is probably an IDE auto-import or completion that picked the first class defining `title`, `time` or `content`, and it happened to pick an SDK's R. In an app module the merged resources usually give these names the same values across R classes, which explains why it works today. That is an accident of resource merging, though, not a contract. It also ties our UI code to the public surface of an ad library. If that SDK is dropped, renamed, or stops declaring those names, this file no longer compiles. Worse, the lookup could return a view that isn't the one the layout intends.

The fix is to use the app's own R for all of these. The layouts we inflate are ours, so the ids must resolve against our resources. I could instead keep the SDK references and document the dependency, or alias them through a small constants class. Both keep the coupling alive for no benefit. Plain R.id.title, R.id.time, R.id.content and R.string.app_name match how the rest of the file already addresses views.

Before switching, I need to confirm that our own layouts actually declare those ids. The relevant layouts are dialog_shiwan, the reward dialog layouts and the red-packet dialog. If an id exists only because the SDK declares it, the unqualified R.id.time would still compile through merged resources, but the intent would be wrong. I should check that each layout uses @+id/title, @+id/time and @+id/content, and add them where they are missing. The same holds for app_name: the app must define its own string, not rely on the one from the SDK's resources. The permission text should show our app's label, because the user needs it to find the app in the usage-access list.

The same pattern appears outside this file, so those spots have to change in step. HomeSdkFragment, TaskFragment and LingQuanActivity all use SDK-qualified ids for titles, times, content containers and the app name in the same kinds of dialogs and task lists. Other files probably do as well, and a project-wide search for "com.kwad.sdk.R" and "com.qq.e.R" should find every remaining use. After that, the only references to those packages should be actual SDK API calls.

For verification, I want a check that each of these dialogs sets its text on the intended view. That means the title reads "开启系统权限" or "待领奖励", and the time field shows "已试玩N秒" or the running countdown during onTick and the red-packet sync. It also means the permission message contains our own app name. A lint or build check that the sources no longer reference the SDK R classes would guard against this coming back.